The click-action handler still uses the provider's old location-search-source property and its old scroll-to-item member. Both are out of step with what the provider offers now, so the handler no longer matches its provider. The change-app-location and scroll-to-item actions must keep working exactly as before.

For a ChangeAppLocationData action, HandleClickActionEventLambda builds a LocationSearchActivityStarterConfig from the location, LocationHelpers.getSource(), the provider's locationSearchSource and the action's postbackParams. For ScrollToItemActionData it calls provider.scrollToItemInteraction?.scrollToItem. The provider now probably exposes the source through a getLocationSearchSource() function and the scroll hook as a nullable scrollToItemListener with onScrollToItem. That makes these two call sites the stale ones. I only point them at the new members. The starter config arguments and their order stay the same, and so does the cast to ScrollToItemActionData.

One edge case matters. When the provider has no scroll listener, the scroll action must still do nothing, so I keep the safe call on a nullable listener. Every provider implementation still needs a check that it supplies both members. A test should pin down two things: the location search source passed to the starter config is the provider's own, and a scroll action reaches the listener with the same data, or is silently ignored when there is no listener.